The floating-button views on the today-news screen, which are the back-to-top button and the "current / total" page counter, are exposed under misleading names such as getRelativeHeader, getTvTitle and getLinearSort. The getters and view-interface methods should be named for what they actually return, so callers stop needing comments to explain mismatches.

In IndexTodayNewsFragment, static getters return the float-button container, the number layout, the current and total number TextViews, and the to-top layout. Their names are getRelativeHeader, getLinearSort, getTvTitle, getTvSubTitle and getLinearTop, and none of them describes those views. The mismatch spreads outward. IndexTodayNewsArrivalFragment implements IndexTodayListView methods such as getTvBadge and getTvHeaderTitle by returning the title and subtitle views, and it needs comments to explain which is which. IndexTodayCategoryFragment does the same through IndexGoodsListView. Meanwhile, IndexHomeNewFragment already uses names like getFloatBtnLayout, getFloatNumCurrent and getFloatNumTotal.

I'll align on those float-button names rather than invent a second scheme. Only the names change. Each getter keeps returning the same field, so there is no behaviour change to test, and a clean compile is the real check. I need to rename the static getters and their call sites. That includes the GONE call in this fragment, the two view interfaces, their implementations, the presenters, and any other callers that still need a look. The container getters with misleading names also get honest names, such as getErrorReloadLayout and getLoadingView. Once the names are clear, the explanatory comments can go.